The batch detail screen for commercial pig management keeps stale state. Once a batch list has contained a given record type, the matching detail link stays enabled even after a later list without that type is loaded. After the activity is recreated, for example on rotation, it loses its reference to the fragment it hosts. The static instance also keeps pointing at a destroyed activity. The wanted outcome is that navigation reflects only the current data and that the activity's references stay valid across recreation and teardown.

Right now `getData` only ever sets entries of `checkGoto` to true when it finds type codes 9, 8, 7 or 10 in the list. Nothing clears them, so a slot unlocked by one call stays unlocked for every later call, and the field's own comment says as much. I'll reset all four slots at the start of `getData`, before the loop over the list, so only types in the latest list unlock a slot. I'm looping over `checkGoto.length` rather than writing four assignments so it keeps matching the array size. I'll update the comment to say slots are reset. An empty list now leaves every slot false. A non-numeric type still throws while parsing, as before.

In `onCreate`, the fragment is created and added only when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment, but our `fragment` field stays null, so anything that uses it would probably hit a null pointer. I'll look the restored fragment up again with `findFragmentById(R.id.container)` and cast it to `BatchArchivesShowFragment`. I won't create and add a fresh fragment instead, because that would stack a duplicate on top of the restored one.

The static `instance` is assigned in `onCreate` but never cleared, so it holds a destroyed activity. I'll add `onDestroy` and null it only if it still equals `this`. That guard matters because when another instance of this activity is launched, the new instance's `onCreate` can run before the old one's `onDestroy`.

Tests should check three things. A second `getData` call with a list lacking an earlier type turns that slot back to false. After recreation `fragment` is non-null. After destroy `instance` is null, unless a newer activity has already replaced it.